The Return On Equity screen calls its support-library methods by unclear single-letter names: an overridden O(), builder calls k, l, g, d and a, and J().s and J().v for the action bar. Nobody reading it can tell what the Up button, the instructions dialog or the toolbar setup do. It probably does not build cleanly against the public AppCompat API either. The screen should keep its current behaviour: Up closes it, a cancelable "Instructions" dialog shows the ROE explanation, and the action bar shows "Return On Equity Ratio" with an Up arrow. The code should say this in names a maintainer can read.

Right now the activity overrides a method called O() that calls finish() and returns true. In showInstructions it builds an AlertDialog.Builder and calls k with "Instructions", l with the inflated layout_dialog view, and a() to get a Dialog that is used only to copy window attributes. It then calls g with the Html.fromHtml text, d(true), and a() again for the dialog that is actually shown. In onCreate it calls J().s(true) and J().v with the screen title. These names are unclear and do not match the AppCompat API the project depends on. The override in particular probably does not line up with the framework's Up-navigation callback, so the Up arrow may not reach finish().

I plan to map each call onto its documented AppCompat name. O becomes onSupportNavigateUp. On the builder, k, l, g, d and a become setTitle, setView, setMessage, setCancelable and create. J, s and v become getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. A thin wrapper or a comment explaining the letters would leave the real problem in place, so I won't do either. The sibling ratio activities (ROA, ROCE, Quick and probably others) use the same pattern, so they need the same renames in the same pass.

I keep the structure as it is. The throwaway dialog that is created only to read window attributes stays, and so do the HTML text and the Read More link. getSupportActionBar() can return null if a theme drops the action bar, and that risk is the same as before, so I don't add guards here. A test should check three things: pressing Up finishes the activity; the action bar shows "Return On Equity Ratio" with home-as-up enabled; and showInstructions displays a cancelable dialog titled "Instructions" whose message contains the ROE formula text.